When the app is launched without the camera permission, the main activity asks for it, but the app does not reliably reach its normal screen afterwards. While the permission prompt covers the screen, the activity is paused, resumed and asked for its options menu before its setup has run. After the user allows the camera, the app should show the patient list with a fully populated toolbar. This first-launch path should be covered by a test so it cannot regress.

In ZalroviaActivity, the real setup happens in initialize, and only once the permissions are granted. Until then, `router` and the injected collaborators are probably unset. The lifecycle callbacks still fire while the system prompt is up, though. onPause calls `nfcListener.stop` and tears down the toolbar subscriptions. onResume starts `nfcListener`, calls `viewModel.onStart` and updates the recording icon. onCreateOptionsMenu configures the action bar and builds the menu. All of these assume initialize has already run, so hitting them on the permission path probably fails on uninjected state or builds a menu against nothing.

I'll guard each of the three callbacks on `router == null` and return early. In onCreateOptionsMenu I'll return false so no menu is shown yet. I could restructure the activity so the collaborators exist before the permission check, but that means injecting things the user hasn't allowed yet. A single check on the object that initialize sets up is smaller and matches the real ordering. Once the permission result arrives, initialize runs. The router it attaches should cause the menu to be rebuilt, and the next resume goes through the full path. I still need to confirm that attaching the router really invalidates the options menu. The early return in onPause also needs a look, since it skips the subscription teardown, but nothing has been subscribed at that point.

The test should reproduce the real order. Deny the camera permission and build the activity. Check that the last permission request asks for exactly the camera. Then pause the activity, grant the permissions, and deliver onRequestPermissionsResult with a granted result. Resume and idle the looper. Finally, assert that the patient list view is present and that the options menu contains the team lead item.